UploadFileUseCase and many sibling use-case constructors run their null checks before calling super, which Java rejects because the superclass constructor call must come first. These classes need to compile again while still rejecting null dependencies with the named parameter.

Right now the UploadFileUseCase constructor calls Intrinsics.checkNotNullParameter for repository, userInfoProvider, uriHelper and dispatcher, and only then calls super(coroutineDispatcherProvider). A comment above those checks says this order is deliberate. The compiler does not accept any statement before the super call, so the class cannot build. LoadRecordUseCase, LoadDetailsUseCase, ReopenCaseUseCase, ItemListSource and the other classes built on FlowUseCase or DispatchedUseCase have the same problem and need the same fix.

One way to keep the check-first order would be to wrap the dispatcher in a checking helper inside the super argument. That adds indirection for little gain, so I am making super the first statement and keeping the checks right after it. I am also dropping the comment, because it would no longer be true. The trade-off is that the base class now receives the dispatcher before it has been checked. I still need to look at the FlowUseCase and DispatchedUseCase constructors to see whether they dereference it. If they do, a null dispatcher would probably fail there instead of at the named "dispatcher" check.

A test should build each use case with each argument set to null in turn. It should confirm that the constructor still throws and which parameter name the exception reports, especially for the dispatcher.